The chat page's touch controller tests only check that a long press on a message row opens the message menu, and that a quoted reply shows over the input. Nothing checks what happens after a reaction is picked in that menu. A reaction chosen from the long-press menu should show under the message row right away, without the user leaving and reopening the chat. Please add coverage so that a tap on a reaction emoji in the menu is confirmed to appear under the row in the message list.

The test class opens a chat through its `openChatWith` helper, long-presses a row's text and reads the latest popup window from the Robolectric shadow of the application. Existing tests use that flow to reach the menu and check the reply quote. I want one more test on the same path that taps a reaction instead. The class doc comment should also say that a reaction picked in the menu shows under the row.

The reaction probably has to be applied to a conversation the IM client knows about. So before opening the chat I load it with `ImClient.companion.forBusiness(BusinessID.SNAIL_IM).loadConversationByType(0, "4422", null)`. That needs the `ImClient` import. Then I open the chat with "4422", sender 4444 and text "on my way", and long-press that text.

The popup's content view is never laid out on its own. I measure and lay it out at 1080 by 1920 before I look for the emoji row with `ViewTexts.row` and click it.

The reaction update probably arrives asynchronously, perhaps partly off the main thread. Idling the main looper once may not be enough. Instead I loop up to 100 times, and stop early once the emoji text shows up in the `message_recycler_view` RecyclerView. On each pass I idle the main looper, re-measure and re-lay out the list so new bind results become views, and sleep 20 ms so background work can post back. That is why the test declares `InterruptedException`.

After the loop, one assertion pins the outcome: the emoji is found inside the list, with the message "the reaction shows under the row". I search only the list and not the whole fragment view, so the popup's own copy of the emoji cannot satisfy the check. The bounded loop keeps a failing run finite rather than hanging.